Two promotion links go nowhere. Tapping the rules on a promotion's detail page should open that promotion's detail info. On an older promotion's list, tapping the rules row's detail text should open that promotion's info. Neither screen exists in the build yet; the route provider only names them as strings.

Both taps should land on a page showing the promotion's name, its period and its rules or conditions, one line each. Users should be able to read a promotion's terms. The page tests should cover both taps so the links cannot quietly break again.

Today the v3 promotion page's test opens promotion 302. It checks the head texts (name, top text, the period in a date-range format, the rules) and the four product cards, and stops there. The rules tap goes through PromotionDataLambda to the new-promotion-detail link. The older rules row's detail text goes through PromotionInfoClickListener to the promotion-info link. Both target class names that the route provider's comment says are not in the build yet; only the list fragment is. With Robolectric's activity checks turned on, those intents have nothing to resolve to. So the gap is missing screens, not a broken click handler.

I plan to add two small activities in the promotion module, both reusing the promotion page's layout (promote_activity, its toolbar and content frame). Each exposes a vertical `content` LinearLayout of TextViews so tests can read the lines through AppHost.texts. I prefer this over hosting fragments in some existing screen, because the route provider already names these entries as activities and the links are built against those names.

The two screens get their data differently. PromotionDetailInfoActivity gets only the promotion id in its intent extra. It has to load the promotion again through setupDataCoroutine on a PromotionDetailInfoViewModel, showing a progress bar while loading. Its title depends on whether the event's type is RewardPoint. PromoteInfoActivity gets the whole PromotionV2Data as a parcel inside the RealArgument bundle. It formats the conditions with PromotionDescriptionFormatter and needs no backend.

Edge cases:
- In the detail info, a missing start or end date should give an empty period, and empty lines should be dropped rather than shown blank.
- The gift and point kinds carry a ruleList; others carry a single rule. I use the list when it is non-empty and otherwise fall back to the one rule.
- In the older info, a missing parcel leaves the page with just its title instead of crashing.

Other things to change:
- The route provider should reference these classes by `::class.java.name` now that they exist, so a rename breaks the build instead of the link.
- Both activities probably need manifest entries so the package manager resolves them. I still need to check where the module declares its activities.

The tests should pin down the following.

For the v3 page, tapping the rules text's parent should start an intent that resolves to PromotionDetailInfoActivity. Built from that intent and left to idle until content appears, the activity should show the name "Spend 200, save 20", the same period string the page shows, and the two rule lines at NT$200/20 and NT$400/40.

For the older row, nothing in the app shows the v2 PromoteDetailFragment. The test therefore attaches one inside AppHost.openLink, wires a PromoteSalePageCallback onto its adapter, creates the rules view holder (type 1) and binds it to a PromotionItemData wrapping a local PromotionV2. It then clicks detailInfoText. The opened PromoteInfoActivity should show the name, a period matching the date-range pattern, and "Spend $200.00, save $20.00". The period is checked by regex rather than exact text because the formatted time depends on the zone. The epoch values fall near late 2026 and early 2037, which the pattern's month ranges allow for.